The download control widget no longer builds against the shared code it depends on. The playback launcher, the secure-result callback, the task executor option, the mobile-data preference and the download database listener have all been moved, renamed or reshaped elsewhere in the app. The widget still calls them the old way. It needs to follow those changes so users keep the same behaviour. Tapping a non-downloadable item should still open the player, pause and resume should still work, and downloads must still not start automatically on mobile data when the user has turned that off.

Today the widget reaches into several shared pieces. `PlaybackLauncher.launch(downloadItem)` sends the user to the player when an item isn't downloadable. `task.execute(ExecutionMode.DEFAULT)` starts the request and action tasks. `AppState.getInstance().isMobileDataAllowed()` guards the automatic start path. It implements `DownloadStateListener` through `onDownloadEvent` and `onStalledChanged`. Those APIs have been reorganised. The launcher now lives in a different package and takes an id, the secure callback sits under the drm package, and the executor enum and the mobile-data preference have new homes. So the widget has to move with them. The neighbouring packshot view needs the same treatment.

The mobile-data guard needs the most care, because its condition flips. It currently reads "not on wifi and mobile data not allowed". The replacement asks `PreferenceStore.isMobileDownloadDisabled()` directly, without the negation. That is only equivalent if "disabled" is the exact inverse of the old "allowed" flag. I'll check that both read the same stored preference and share the same default. If they don't, a fresh install could silently start or stop blocking cellular downloads. The surrounding behaviour stays put: refresh connectivity, update the notification, and return without downloading, on the non-user-initiated path only.

For playback, I'll call `PlaybackLauncher.playDownload(downloadItem.getId(), null)` rather than keep an adapter that still takes the whole item. The new entry point is id-based, and the id is all the widget needs to hand over. The second argument's meaning is unclear to me, so I need to confirm that passing null is accepted and gives the same default start behaviour as before.

The executor change is the one I trust least. Every `execute(ExecutionMode.DEFAULT)` becomes `setExecutor(TrackerEvent.ExecutorType.DEFAULT)`. That covers the download request task, the delete confirmation task, and the pause and resume `DownloadActionTask`s. The name `setExecutor` reads like configuration rather than a start, and the enum's home in `TrackerEvent` is unclear. Before relying on it, I need to confirm that the call actually dispatches the task in the task base class. If it doesn't, pause would show PAUSED immediately and never act, and that would only be noticed when the database later corrected the UI. I'm doing the same replacement the packshot view uses so the call sites stay uniform.

On the listener side, `onDownloadEvent` becomes `onDownloadProgress` with the same parameters. Its body is unchanged: it filters on `downloadItem.getId()` and then sets the status. `onStalledChanged(String, boolean stalled)` becomes `onDownloadStateChanged(String, boolean success)`. The old body was empty, and I'm keeping it empty, so nothing is lost. The boolean now means something different, though, so any later code in it must not treat it as a stall flag. I'll check the interface for other new abstract methods, since `@Override` will flag mismatches and the view is not declared abstract, so a missing implementation will also fail to build.

A test should pin several things down. An automatic start while off wifi, with mobile downloads disabled, updates the notification and doesn't issue a request, and the same case with the setting enabled proceeds. A click on a non-downloadable item launches playback with that item's id. A pause click sets PAUSED at once and actually runs a PAUSE action for the right id, and resume after the location check runs RESUME. Progress events for a different download id leave the view untouched.